The touch-handling code in the club finder list layout behaviour casts a parameter to AppBarLayout even though it is already declared as AppBarLayout. That adds noise and draws redundant-cast warnings. I want these redundant casts cleaned up across the club finder classes without changing behaviour.

In ClubFinderListLayoutBehaviour, both onInterceptTouchEvent and onTouchEvent take a parameter `child` already typed as AppBarLayout, then assign it to a local with an explicit `(AppBarLayout)` cast. The cast does nothing at runtime or at compile time; it only adds clutter and draws redundant-cast lint warnings. Dropping the cast and assigning `child` directly keeps the local `appBarLayout`, so the rest of each method stays untouched. I could remove the local and use `child` throughout, but keeping the name limits the edit and leaves the intercept and release logic exactly as it reads now.

The same pattern appears in ClubFinderClubDetailLayoutBehavior, so I'll fix it there too. Its cast of `parent` to ClubFinderClubDetailCoordinatorLayout is a real downcast and has to stay. ClubDetailOpeningHours has the same redundant casts on list `get` results, which are probably already typed by generics. None of this changes behaviour, so there's nothing new to test. A successful compile and the existing touch behaviour staying intact are what matter.